The callback that tells the sound-card list which session items are the same, and whether their contents changed, is written against a base type and method names (`m_2.d`, `a`, `b`) whose meaning is unclear. It should be a standard RecyclerView item callback typed to `SessionItem`, so it is readable and the compiler checks it.

Today `SoundItemDiffCallback` extends `m_2.d`, imported from `j.u.b`. It overrides two methods, `a` and `b`, each taking two `Object` arguments. Each body casts both arguments to `SessionItem`, runs `Intrinsics.checkNotNullParameter` on them as "oldItem" and "newItem", and compares them. From their shape, `a` answers "same item" and `b` answers "same contents". Nothing in the names says so, and with `Object` parameters the compiler cannot stop a wrong type from being passed in. Other classes in this package are moving to real library names: `Function2.invoke` and `generatedComponent()`. This class should match.

I will extend `DiffUtil.ItemCallback<SessionItem>` and rename `a` and `b` to `areItemsTheSame` and `areContentsTheSame`, taking `SessionItem` parameters. I am keeping the comparison bodies as they are. The casts become redundant but do no harm. The stale `@Override` comments that still name `j.u.b.m_2.d` should be tidied.

What needs a look is wherever this callback is handed over, probably `SoundFileAdapter`. That site must now accept an item callback typed to `SessionItem`.

A test should confirm two things:
- Two items with the same identity but different contents count as the same item with changed contents.
- Identical items count as the same on both checks.